The builder for the placeholder "unparsed" listing calls the `GenericItem` and `Listing` constructors in an unusual form. Each call carries extra trailing arguments: an integer mask and a `null` marker. This is hard to read and breaks easily whenever a model field is added or reordered. The builder should call these constructors directly and still produce the same empty listing, with empty strings, "0" for numeric strings and empty lists, so readers need no null checks.

`buildUnparsedListing` builds two `GenericItem` pairs with `new GenericItem(null, null, false, 7, null)`. The mask 7 covers the first three parameters, so the values passed are ignored and the defaults apply. That makes a plain `new GenericItem()` the equivalent, and clearer. The `Listing` call is similar: after its real arguments it passes two mask ints, 0 and 294912, then a `null` marker. I want a direct call with only the real arguments, so the code says what it means and does not depend on how parameters are numbered.

The `Listing` case needs care. The first mask is 0. The second mask, 294912, has two bits set, which by my count point at two of the six trailing `null` parameters. So two parameters that currently fall back to their declared defaults will receive an explicit `null` instead. I still need to check those two defaults in `Listing`. If either is not `null`, I must pass the default value there rather than `null`, or the placeholder changes.

Everything else stays as it is: `status`, the empty `Contact` and `Account`, the empty `Link` and the `TrustScore("VALIDATED", 0)`. A test should assert that the unparsed listing equals the expected values field by field, especially the trailing nullable fields, and that its `GenericItem` pairs equal `GenericItem()`.